The wallet screen reads the account response with a JSON class whose name, com.google.a.e, is unclear and probably does not resolve against the Gson library the project uses. So the screen cannot be built or exercised in tests, and the account data it shows, including whether a payment password is set, cannot be checked. It should read the account response with the standard Gson library.

Both account-loading callbacks in WalletActivity work the same way. They read the response body as a string and log it. Then they build a com.google.a.e and call its a(json, AccountIndexBean.class) to get an AccountIndexBean. When getErrorCode() is 0, they use the results. The first callback also stores the flag and posts message 1 to the handler. The second reads setPayPassword from isSetPayPassword(). I can't tell what that class and method name are meant to be, and they probably don't match the Gson dependency. The new wallet test base already builds requests with com.google.gson.Gson.

The direct fix is to import Gson and call fromJson with the same bean class in both callbacks. That leaves the error-code handling and everything after it as it is. I could write a local helper or parse the JSON by hand, but that adds code without need. Other places in the project may use the same odd class and still need a look. The tests should sign in a new user, open the wallet screen, and wait on the main looper. They should then check that a success response fills in the account data and that setPayPassword matches what the server reports.